The Hilt component declarations still refer to the school feature's older dependency modules. This affects the view-model bindings for school detail, favorites and search, and the two singleton-level school data/service modules. The school feature has reorganised those modules, so these references no longer match. The graph probably fails to build or loses school bindings. The components should install the school feature's current modules so every school screen's view model and repository resolve as before.

Right now `ViewModelComponentBase` installs `SchoolDetailViewModelModule.BindsModule`, `SchoolFavoriteViewModelModule.BindsModule` and `SchoolSearchViewModelModule.BindsModule`. It does so alongside the compare and list modules and `HiltWrapper_HiltViewModelFactory_ViewModelModule`. The singleton component lists `com.renvator.school.di.SchoolDataModule` and `SchoolServiceModule` among its many modules. The school feature now exposes its binding modules under different nested names. These are `SchoolDetailViewModelModule.BindModule`, `SchoolFavoriteViewModelModule.FavoriteViewModelBindings` and `SchoolSearchViewModelModule.SchoolSearchViewModelBindsModule`. Its repository wiring now lives in `SchoolRepositoryModule` and `DetailRepositoryModule`. These lists are maintained by hand, so I point them at the current names. I don't add compatibility aliases in the feature; a second set of classes would risk binding the same map keys twice. `SchoolCompareViewModelModule.BindsModule` and `SchoolListViewModelHiltModule.BindsModule` keep their names, so they stay as they are. The detail module stays fully qualified under `com.renvator.school.data.vm`.

The class comment says this subcomponent and `ActivityRetainedComponentBase` must be edited together, so I need to check whether the retained side references any of these modules. `DaggerAppComponent` is being moved to the new school imports. Its lazy-key map construction still needs a look, so that each view model appears exactly once with keys from the current classes. A test should build the graph and obtain each of the five school view models through `HiltViewModelFactory`. It should also resolve the school repositories from the singleton scope.